ChatNoir searches go wrong when the phrase contains reserved URL characters such as & or #. Only spaces are escaped today, so a phrase like "linux#kernel" breaks the request URL and the search loses part of the query. The full phrase should reach the engine intact.

Right now ChatNoir's search rewrites the phrase with replaceAll(" ", "%20") and puts the result back into the caller's Query. It then builds the URL through buildURL and appends the resultlength parameter. Every other character goes into the query string raw. A & starts a new parameter, and a # cuts off everything after it as a fragment, so part of the phrase never reaches the engine. The existing TODO about replaceAll already points at this spot.

I'll run the phrase through URLEncoder.encode with UTF-8. URLEncoder produces form encoding, where a space becomes '+'. ChatNoir has so far received %20, so I'll turn each '+' in the output into %20. That is safe because a literal plus sign is encoded as %2B and never appears raw. The caller's Query is still changed in place, as before.

The other engines change the same way. Google, Bing, Wikipedia and YaCy keep '+' for spaces, and Yahoo uses %20. A test should check that "linux#kernel" on ChatNoir still returns all of its hits. It should also check that "linux & kernel" finds the kernel hits on the paged engines.